The activities decide which credential type to use for error screens, alert dialogs and Navigator requests by reading the account's "last login" credential type. They should instead read the credential type the user account manager currently holds, and use that one value consistently across screens.

In TicketingQrActivity, two error paths read userAccountManager.lastLoginCredentialType. One builds the intent for ErrorActivity.createIntentWithNavigatorError. The other passes the value to showErrorAlert when the error type is NavigatorErrorType.ALERT_ERROR. The same property is read in many other activities, including the search, account, settings, ride QR and IC card screens. So the fix is a project-wide move to userAccountManager.credentialType, not a local change. If this one screen kept the old name, it could show an error flavoured for a different credential type than the rest of the app.

The change itself is a simple rename at each call site. Behaviour only changes if the two properties can hold different values. I still need to check how credentialType is populated in the user account manager, and whether it can be unset before sign-in. The code comment near the error intent mentions the signed-in case. A test should check that a NavigatorErrorType.ALERT_ERROR shows the alert using the manager's current credential type, and that other errors open ErrorActivity with that same type.